The now-playing test that seeks to 16000 ms and then opens a fresh detail screen is flaky. A heartbeat from the first screen can bring back a lyric line after the new screen has already answered. The test should reliably check which lines the new screen shows after the seek.

Right now the test pauses the service, calls control(), sends audioProgressChange to 16000, and calls control() again before opening a second DetailActivity. Then it waits for the lyric rows to equal the two expected lines. The problem is ordering. The second control() lets time move while the first screen is still alive and polling, so it can repeat an earlier line. That stale line can land after the new screen's first answer, and then the lyric assertions see the wrong content. The clock needs to stay still from the seek until the new screen has asked.

So after the seek I'll wait, with Duration.ZERO so the clock does not move, until MusicStatusRepository reports a time of 16000. That confirms the seek has reached the status store. Only then do I open the new screen, and only after that do I call control(). That needs the MusicStatusRepository import. The test should then pin down that the new screen's rows are exactly "我爱你有几分" and "我的情也真", and that the later loop still behaves.